On the death-registration form, picking a passbook photo from the gallery opens the internal media store, not the device's photos. A failed camera launch also fails silently. Users need the real gallery and a visible failure message, and a failed new load must keep the preview already shown.

Right now PhotoChooserClickListener's gallery branch builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media rather than the user's pictures, so the switch to EXTERNAL_CONTENT_URI is the real fix. The camera branch catches any exception around starting request 1002 and only prints the stack trace. I'll add a short Toast ("操作失敗") there so the user sees that nothing happened.

The form's onActivityResult also recycles photoBitmap before it decodes the replacement. If that decode fails, for example a missing camera file or an unreadable gallery URI, the preview is left holding a recycled bitmap. I'll move the recycle to just before the new decode is assigned, in both branches, rather than trying to restore the old bitmap in the catch. A test should take a camera shot, then feed a gallery pick that can't be read, then a camera result whose file has been deleted. After each failure it should assert that the same bitmap instance is kept and is not recycled, and it should also assert that the pick intent's data is EXTERNAL_CONTENT_URI.